The zoom and pan gesture code in the gallery image viewer refers to state and geometry types by opaque names such as q0.a1_2 and n1.b_2. A reader cannot tell that one is a mutable float state holding the zoom scale and the other is a packed x/y offset. The code should use the descriptive type names, consistently with the sibling gesture classes, so the viewer's zoom logic can be read and maintained without guessing. Behaviour must stay exactly as it is today.

ZoomPanBlock is the Function4 that the transform gesture detector calls with centroid, pan, zoom and rotation. It multiplies the current scale by the zoom factor and clamps the result to 1x at the low end and 5x at the high end. Above 1x, it adds the pan to the current offset, unpacking x from the high 32 bits and y from the low 32 bits, and repacks the sum. At or below 1x it resets the offset to 0L. None of this logic is the problem. The problem is that the scale field is typed q0.a1_2 and the offset values are cast to and built as n1.b_2, and neither name says what the thing is.

I'm renaming only types. q0.a1_2 becomes q0.MutableFloatState, which fits its h() getter and i() setter use elsewhere. n1.b_2 becomes n1.Offset, the packed-long wrapper whose field a carries the bits. I won't rewrite the bit packing into helper calls or rename h() and a. That would widen the change and could alter float handling, and the point here is readability with identical output.

The same types are shared, so the rename has to land together with ZoomGestureBlock and TapGestureHandler. TapGestureHandler passes scale and offset straight into ZoomPanBlock's constructor, and into ZoomGestureBlock's. It also has to land with wherever the q0 and n1 classes themselves are declared, which I still need to check so that every reference compiles. A test should pin down the existing numbers. Scale clamps to 1.0 and 5.0. Pan accumulates into the offset only while scale is above 1.0. Reaching exactly 1.0 writes the zero offset, and negative components survive the pack and unpack.